The dual-SIM ID helper has a needless layer of indirection: TelephonyManagerFactory calls a package-private wrapper that only forwards to a private lookup method. The helper's boolean and length checks also use boxed Boolean and Integer types for no reason. Callers should reach the TelephonyManager lookup directly, and the checks should use primitives, with behaviour unchanged. This makes the class easier to read and maintain.

Right now telephonyManagerFor is only a one-line pass-through to the private getTelephonyManager. Its only job is to give package access to TelephonyManagerFactory. I'd rather drop the wrapper and widen getTelephonyManager to package-private. I'm not making it public, so it stays reachable within the package and nothing wider. TelephonyManagerFactory has two call sites, the SPREAD_DOUBLE_SIM_SERVICE_NAME branch and the plain serviceName branch, and both have to switch to calling getTelephonyManager directly. I should still search the project for any other caller of the old name before I delete it.

While I'm here, isRepeatedChars and isValidImei return boxed Boolean, and isValidImei keeps the length in an Integer and calls intValue() on it. None of that can be null or needs boxing, so primitive boolean and int are cleaner. The logic itself stays the same: a null input gives false, an empty string counts as repeated, and a valid ID is longer than 10 and shorter than 20 characters and is not one character repeated. A test should pin down that a 15-digit ID passes, that "000000000000000" fails, that null fails, and that a null context makes getTelephonyManager return null.